In the coloring screen, two fields named lastTouchX and lastTouchY do not hold touch coordinates. They hold the loaded SVG's width and height, which the layout code uses to work out the image's aspect ratio. The names are misleading, so the code needs a comment to explain them, and it is easy to misread or misuse them as touch state. The fields should be named for what they actually hold. Behaviour must not change: the 500f defaults keep giving a ratio of 1 until an SVG loads.

Right now the SVG-loading coroutine assigns svgEntity.width to lastTouchX and svgEntity.height to lastTouchY, and it needs a comment to say so. initPosition then takes lastTouchY / lastTouchX as the height-to-width ratio. It uses that ratio to compute heightScale from pathViewPro.bitmapWidth, to centre the image vertically below actionBarHeight, and as the first argument to pathViewPro.initView. All of that is correct. The problem is only the names, which suggest gesture tracking and invite someone to write touch positions into them later and quietly break the layout.

I'm renaming the pair to svgEntityWidth and svgEntityHeight. I'm keeping both as mutable Float fields with their 500f defaults, so initPosition still gets a ratio of 1 if it runs before an SVG has loaded. One alternative is to keep a single aspect-ratio field. Another is to read the size from the PathViewPro entity each time. Both would change how and when the value is available, and here I only want a rename with no change in behaviour. The ratio stays height over width. Swapping the two while renaming would turn the image on its side, so I need to keep the order exactly. I'll also update the comment so it describes the new names.

Before finishing I should search the class, and any subclasses since ColoringActivity is open, for other uses of lastTouchX or lastTouchY. A real touch handler somewhere may rely on them, and its meaning would then need sorting out separately. Any test should check that initView receives svgEntity.height / svgEntity.width after a load, and 1 before a load.